The billing manager is hard to follow because nearly every billing-library type, field, method and result constant it touches has a one- or two-letter name such as v_2, e_2, f0_2.l or purchase.c. Product-query setup, purchase acknowledgement and the purchase/product-details refresh all read as unexplained field pokes, and the event-logging helper sits in an unrelated config class. I want these parts of the code to use descriptive, library-style names so someone can see at a glance which result is reported and which listener callback runs. Runtime behaviour must not change.

Right now BillingManager holds its client as com.android.billingclient.api.d and casts it to e_2 whenever it needs real work done. Product entries are built by creating a v_2 and assigning fields c and b before wrapping it in w_2. acknowledgePurchase reads the token from purchase.c, puts it into a b instance and then branches on clientImpl.b(), TextUtils.isEmpty(params.b) and clientImpl.l. Each branch picks a result like f0_2.l, f0_2.i or f0_2.b, logs it through an n_2 logger imported from android.support.v4.media via CoroutineLauncher.buildBillingEvent, and calls listener.b. The refresh path does the same with x_2.Builder.value, clientImpl.q, clientImpl.i(...), clientImpl.g() and listener.e.

None of that is wrong, but it can't be read. You can't tell which result constant means what without opening its definition. Listener callbacks named a, b and e hide which response they deliver. Having the event builder live in app.config.CoroutineLauncher makes the logging look like it has something to do with coroutines. The fix is to give each of these symbols its descriptive name: BillingClient and BillingClientImpl, QueryProductDetailsParams with its Product and Builder, AcknowledgePurchaseParams, BillingResult, a BillingResults holder for the named constants, BillingLogger with a static buildEvent, and listener methods like onAcknowledgePurchaseResponse and onProductDetailsResponse.

I'm renaming in place rather than wrapping these calls in new helper methods. A wrapper would hide the opaque names but leave them in every other file, and any refactor on top would make it harder to check that nothing changed. Every call keeps its exact shape: the same event codes (2/3, 26/3, 27/3 and 25/3 for acknowledgement, 2/7, 20/7 and 25/7 for product details), the same 30000L timeout, the same ordering of checks and the same early return. I'm leaving androidx.constraintlayout.core.state.a_2 and android.support.v4.media.j_2 under their current names. Their purpose is still unclear enough that naming them belongs in a separate pass, although j_2's own imports need updating.

The risky part is naming the constants correctly. f0_2.l, f0_2.i, f0_2.b, f0_2.r and whatever the timeout runnable uses have to map one-to-one onto new names that match their actual values. A wrong label would be worse than an opaque one. I'll check each against its definition and against the log messages beside it, such as "Please provide a valid purchase token." and "Querying product details is not supported.", before committing to a name. Field renames also need care. productBuilder.b becomes productId and c becomes productType, but on the built product, b is what gets compared to "play_pass_subs", so that one becomes productType. Mixing those two up would quietly change which types are counted.

The rename runs across the package. BillingListener has to implement the renamed interfaces and expose onQueryPurchasesResponse instead of a. BillingActivity drops h_2, q_2 and the n_2 params builder in favour of ProductDetails and the ProductDetailsParams builder. The runnable in android.support.v4.media gets typed listener interfaces and BillingLogger too, and no longer needs to cast to BillingListener. Once every caller uses BillingLogger.buildEvent, the CoroutineLauncher import goes away. I still need to check whether anything else uses the old event builder.

The main check is that everything compiles with no behaviour change. After that, tests should confirm that acknowledging with a client that isn't ready delivers the disconnected result to the listener and logs event (2, 3), and that an empty token produces event (26, 3). The product-details path should still hand the listener an empty list when unsupported and log (20, 7). Building the product list should still reject a null product id with "Product id must be provided."